The Robolectric test classes each carry their own copy of the helpers that read a screen's visible texts and move to the next started screen. The copies have drifted apart: one waits for the screen to start and one does not. They should share a single version that waits, so every test checks and sets up screens the same way.

VehicleToolsTest and OperationsTest both define a static helper that gathers the texts under the decor view through StartAppTest.texts. Both also define a helper that takes the next started intent, asserts its component class, and builds and sets up that activity. VehicleToolsTest gets the intent through StartAppTest.next, which waits for it. OperationsTest calls shadowOf(from).getNextStartedActivity() directly, so it can see null if the start has not happened yet. I move both helpers into StartAppTest, next to the existing next(Activity), texts and click. The new next is an overload taking the expected class, and it uses the waiting lookup. I write the assertion as org.junit.Assert.assertEquals so StartAppTest needs no new static import. I still need to check that Robolectric is imported there.

Both test classes then drop their copies and import the shared ones statically. The shared next throws InterruptedException, so OperationsTest callers must declare it; I should check that they do. For OperationsTest the behaviour changes: it now waits instead of reading at once. With the shared helpers in place, VehicleToolsTest can also fold its repeated path through Main and the tools list into one helper. The existing journeys, such as the tyre pressure test, should still reach their screens and show the same texts.